MainActivity uses bare numeric literals where Android and SDK constants already exist. The tab layout params are built from -2 and -1. The once-a-day full-screen ad throttle compares against 86400000L. The quit ad slot's orientation is set with 1. A reader has to know the API to see that these mean wrap-content, match-parent, one day and vertical, which makes the code hard to review and easy to get wrong when edited. I want these values expressed through their named constants, the same way the other activities are being cleaned up, with no change in behaviour.

Three spots in this activity carry bare literals. The tab loop builds a RelativeLayout.LayoutParams from -2 and -1, which are WRAP_CONTENT and MATCH_PARENT, and then sets the width to the screen width divided by tabCount anyway. The daily full-screen ad check subtracts the stored "dayad" timestamp from the current time and compares the result against 86400000L, which is one day in milliseconds. The quit-ad AdSlot builder calls setOrientation(1). None of these is wrong today. They just hide their meaning, and the comments next to them have to do the explaining.

The fix is to name each value where it is used. For the layout params I use RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which are the exact -2 and -1 the constructor gets now. For the day window I use DateUtils.DAY_IN_MILLIS from android.text.format. It is a long equal to 86400000, so the strict greater-than comparison behaves exactly as before, and the rule that the timestamp is stored before loading is untouched. For orientation I use TTAdConstant.VERTICAL from the Bytedance SDK. I should check that its value is 1 in the SDK version the project builds against, because that is what the builder receives today. I could add my own local constants in this class instead, but reusing the platform and SDK names keeps things consistent with the other activities. Those files are switching to FLAG_TRANSLUCENT_STATUS, Animation.RELATIVE_TO_SELF and the WeChat ConstantsAPI and BaseResp.ErrCode values in the same way.

Besides the call sites, two imports are needed here: DateUtils and TTAdConstant. Nothing else in the activity's logic should move. The width override, the zero-value skip around the ad check, the PRELOAD load type and the manager lookup through AdManagerProvider all stay as they are. The comments that mention 216-per-tab and the 24-hour limit remain accurate.

Since this is meant to preserve behaviour, a test should pin down the ad throttle at its boundary. With a stored "dayad" exactly one day in the past, no ad loads. Just over one day, an ad loads and the timestamp is updated. A layout check that each tab's width equals screen width divided by tabCount would also guard the tab setup. For orientation, the most useful check is probably a simple assertion in a unit test that TTAdConstant.VERTICAL equals 1, so that a future SDK upgrade that changes the value gets noticed.